The remote utility facade lets clients change parameters and compute the next business day, but gives them no way to read values back. A remote client, or a test driving the bean through its home looked up by name, cannot read a parameter as text, read the values of a multi-valued parameter, read a parameter as a date, or ask for the system clock's current date and time. These reads should be available through both the remote component interface and the EJB3 business interface. That way callers see the same cached values and clock the server uses, and can check that an update reloads the cache.

The bean today exposes update operations, such as atualizarParametro and atualizarParametroMultiplo, and proximoDiaUtil, which delegates to SicafCalendarioDAO. It has no read operations for parameters or for the clock. Server code reaches those through SicafParametroUtil, SicafParametroMultiplo and UtilFactory.criarRelogio(). Remote callers cannot. I want four SUPPORTS-scoped methods that simply delegate: obterParametroString and obterParametroDate to SicafParametroUtil.getInstance(), obterParametrosString to SicafParametroMultiplo.getInstance(), and obterDataHoraCorrente to UtilFactory.criarRelogio(). Delegating keeps the existing parameter cache as the only source. Reading the table directly would skip the cache, and then nobody could observe that a value stays cached until atualizarParametro reloads it. The relógio abstraction is used the same way elsewhere, for example when logging errors with a timestamp.

The methods have to be declared in two places. UtilFacade, the EJBObject component interface, gets them with RemoteException added. UtilFacadeEJB3 gets them without it. This also affects the @Remote(UtilFacade.class) annotation. UtilFacade extends EJBObject, so it is the 2.x-style remote view already covered by @RemoteHome(UtilFacadeHome.class), and naming it as a business interface is probably wrong. I plan to use a bare @Remote so the business interface is taken from what the bean implements, which is probably UtilFacadeEJB3. That needs a look at deployment and at any client that looks up the business interface.

A test should use the home lookup against the embedded server. It should insert a parameter and read it back as text. It should change the row directly and show the read still returns the cached value. Then it should call atualizarParametro and confirm both the stored row and the date read, with a dd/MM/yyyy value parsed to midnight. The multi-valued parameter update is also worth checking.